The blog comment binding looks up its image and date views through id constants from third-party library resource classes, not the app's own R class. It also writes the comment and name text through a helper whose name, h4.c_2.b, says nothing about what it does. The binding should use the app's own ids and the standard data binding text setter, so it reads clearly and matches the other bindings being updated.

In BlogCommentBinding, the static sViewsWithIds table maps almost every view to app.pellavio.com.farmer.R.id. Two entries are exceptions. Slot 4 uses io.ak1.pix.R.id.image and slot 10 uses io.branch.referral.R.id.date. The values probably line up today because resources merge into one id namespace. Still, that ties this layout to two libraries it has nothing to do with, and the mapping could break if either library changes or goes away. I'll switch both entries to the app's R.id.image and R.id.date and keep the slot numbers as they are. That way the constructor, which reads slots by index, does not need any change.

The same class sets commentText and nameText through h4.c_2.b. That name is unclear, and its behaviour has to be inferred. The sibling bindings, including PolicyOrderDetailsBinding, CropImageItemBinding, MeaningOfColorBinding2 and CouponBinding2, are moving to the named androidx calls. So I'll use TextViewBindingAdapter.setText here too rather than wrap or keep the helper. The guard on dirtyFlagsAndProfileVisibilityValueItems != 0 stays, so the text is still written only on passes where it was computed. I still need to check that setText handles a null content or full name the way the old helper did. I also need to check whether anything else still calls the helper. A test should inflate the layout and confirm the image and date views resolve to the right slots. It should also confirm that commentText and nameText show the comment content and the user's full name after binding, including when a value is null.